The Android client's UI code has accumulated lint noise: redundant casts on findViewById results, fully qualified interface names where the imported short name works, C-style array declarations, and cryptic local and parameter names. Clean these up across the app without changing behaviour, so the code reads consistently and warnings go away.

In AboutDialog the class implements android.view.View.OnClickListener spelled out in full, even though View is already imported. In onCreate it casts findViewById(R.id.version) to TextView. With the current SDK, findViewById is generic and infers the target type, so the cast is redundant and lint flags it. Simply suppressing the warnings would leave the same pattern spread across the project, so I'm dropping the casts and using the short interface name. The version lookup's try block and its comment about keeping the layout text on failure stay untouched.

The same sweep covers the other classes. NSLoginActivity gets the same cast and qualified-name fixes, a Java-style String[] declaration, and clearer names for tv, tvTenant and the onItemSelected parameters. NSIdpAuthentication and NSWebviewActivity get clearer names such as chromeOsVersion, templateStream and callbackUrl. These are behaviour-neutral, so the check is that the project still compiles against a compileSdk where findViewById is generic, and that the dialogs and login screen still display.